Every caller of AutoDisplayUtils.getAutoDisplayContext() has to cast what it returns to Context before using it, and getWindowManager callers cast to WindowManager. The casts clutter the code and the compiler cannot check them. The accessors should hand back properly typed values so callers can use them directly, with no change in behaviour.

In this adapter, the auto display context is cast to Context three times. The first is for the Toast shown when the current map app is com.autonavi.minimap and a context is present. The second is for the Intent to AddressReceiveActivity. The third is for ComponentUtils.startActivitySafely. The same pattern shows up in CommonApplicationHelper, MediaActivityUtils and PhoneIntentManager with orElse and orElseGet, and in CarToastManager with getWindowManager. The casts are probably needed because these accessors return an Optional without a type argument. I could leave the casts alone or hide them behind a local helper, but the cleaner fix is to give the accessors their element type once, in AutoDisplayUtils. Then every call site simply drops its cast.

This must not change runtime behaviour. The same objects flow through, and the minimap early return still depends on isPresent() as before. The null cases also stay as they are. CommonApplicationHelper still passes null on, and PhoneIntentManager still throws from Objects.requireNonNull. I need to remove the casts in every file that has them, which probably includes more than the ones listed here. The build should then compile cleanly with no unchecked warnings from these calls. A test should confirm that a present context is still used for the Intent and the activity start, and that the minimap path still shows the toast and returns early.